The balance-convert fragment, like several other fragments built on the shared BaseFragment, overrides lifecycle hooks and uses inherited fields whose names are opaque: p0, q0, s0, u0, e0 and f0. You cannot tell from reading it which method supplies the layout, which loads data, which wires observers, or which field is the binding and which is the view model. That makes the screen hard to maintain and easy to get wrong. The fragment should read in the base class's descriptive vocabulary, and its behaviour should not change.

Right now BalanceConvertFragment overrides four hooks with unclear names. p0 returns R.layout.fragment_balance_convert. q0 calls init(requireActivity()) on the view model. s0 returns 15 as the binding variable id. u0 builds the BalanceConvertAdapter around the view model's currencies, sets up the refresh layout, and subscribes to dataChanged, loading, closeTrigger and refreshTrigger. It reaches the binding through e0 and the view model through f0. f0 also appears in the select-one click handler and in showConvertConfirmPopup, which hands the view model to BalanceConvertConfirmPopup.

The problem is only naming. The rest of the project is moving to descriptive names for the same BaseFragment members. DebitFragment, MarginLogFragment and DeviceManagerFragment are switching to initContentView, initData, initVariableId and initViewObservable, with binding and viewModel as the fields. Their imports now point at me.goldze.mvvmhabit.bus and BaseViewModel. Because this fragment uses @Override, it has to follow the base class in the same step or it stops compiling. The base class itself probably gets renamed alongside these fragments. I still need to check that it now declares exactly these four hooks with the same signatures and exposes fields named binding and viewModel.

I am doing a pure rename. I am not restructuring the fragment, for example by replacing the Observable.OnPropertyChangedCallback subclasses with lambdas or by moving adapter setup out of initViewObservable. Those changes would mix behaviour risk into what should be a mechanical change. They would also leave this fragment looking different from its siblings, which keep the same anonymous-callback style. For the same reason I keep calls such as refreshLayout.C() as they are. The name is unclear, but it belongs to the refresh layout's API, not to the base class, and renaming it is outside this change. The comments already explain what it does there: it ends the refresh animation before viewModel.reset().

The edge cases are about references I might miss. The anonymous callbacks for loading, dataChanged, closeTrigger and refreshTrigger all capture the fields. A leftover e0 or f0 inside one of them would fail to compile rather than misbehave, because the old names should no longer exist on the base class. The popup is the one place where the view model is passed across an object boundary. It has to receive the same viewModel instance so that confirming acts on the current selection state, as its comment says. The variable id 15 and the layout resource stay the same, and so do the enable-refresh and disable-loadmore settings.

Other files using the base class need the same treatment. The three fragments above are part of it, and other fragments not covered here probably need it too. Any code that calls the old hook names directly, rather than through the base class's own lifecycle, also needs a look. Import paths for RxBus, RxSubscriptions and the RxJava Consumer are moving in sibling files. This fragment uses neither, so its imports likely stay as they are. I should still confirm it does not import anything from the old bus package.

A test should pin down that the screen behaves as before. After creation the list view has a BalanceConvertAdapter over viewModel.currencies. Pull-to-refresh is enabled and load-more is disabled. A change on dataChanged causes notifyDataSetChanged. A change on loading finishes the refresh and resets the view model. A closeTrigger change opens the confirmation popup with the same view model. Tapping cb_select applies SELECT_ONE. At a minimum the module must compile with every @Override resolving against the renamed base class.